Two HomeActivityTest cases each repeat the same loop to find the conversation's TextView that shows a given reply: they collect every TextView into a list, scan it for matching text, and click it or walk up to its clickable parent. The duplication is noisy. When no view matches, the test fails with a bare NullPointerException instead of plainly not finding the text. The wanted outcome is one shared way to ask the conversation for the view showing a given text, so these tests read as intent and new tests can reuse it.

Right now the tests for "что такое река" and "состав зенита" both call textViews on home.conversationFragment.getView() with a fresh ArrayList. That helper recursively gathers every TextView in the tree. Each test then loops over the result and keeps the last view whose text equals the expected string. The result goes into a local that starts as null. The river test clicks it directly. The Zenit test climbs parents until one has click listeners. The only thing the list is ever used for is this search, so building it is wasted work and the pattern is copied twice.

I'd replace the collector with a search that takes the text and returns the matching TextView. I'd also add an overload taking the HomeActivity, so callers don't have to reach into conversationFragment themselves. The recursive version checks the view itself first, then walks a ViewGroup's children in order and stops at the first hit. A test that finds nothing still gets null. This way the ArrayList and List imports go away.

One behavioural nuance: the old loops kept the last match in traversal order, but the new search returns the first. Both tests already wait for the text with host.awaitText, and that text probably appears once in the conversation, so this shouldn't matter. If a reply ever repeats, though, the clicked view could differ. The Zenit test still does its parent climb on the returned view, and the rest of both tests stays as is. There is no new behaviour to pin down beyond both tests still passing. The river test should still launch BubbleListActivity, and the Zenit test should still reach the row showing "Андрей Аршавин".